Several Robolectric tests copy the same hand-written call to start Picasso's content provider, with its authority string hard-coded. They should start the app's providers the way Android does when the process starts, so that tests and the app runner behave like a device and stay correct when providers change.

Today the collage test begins by acquiring and closing a content provider client for the Picasso authority, which is spelled out in full. A comment explains why: on a device the provider starts with the process, but under Robolectric it is created only on first use. The crop and frame store tests repeat the same block. AppRunner, which launches the app the way Android would, does not start any providers at all. Each copy only knows about Picasso, so a provider added to the manifest later would stay lazy in every one of these places.

I'll add one static helper to AppRunner that reads the package's providers through the PackageManager with GET_PROVIDERS and acquires, then closes, a client for each authority. The tests and AppRunner.run() will all call it. Providers with several authorities may need a look. A test should check that the collage save still works with the provider started this way.